The leaderboard screen's load step is out of step with the rest of the challenge code. It accepts a leaderboard model type that the rest of the leaderboard and join code no longer uses; that code works with the participant-challenge model. It also reads the signed-in user's id through an accessor whose name, b(), is unclear. As a result the leaderboard path does not fit the current models. The leaderboard should load its participants, rank and publish them, and on the first load offer a join only to the right user.

LeaderboardLoadedAction is a Consumer of Leaderboard. Its accept method ranks and publishes the participants. On the first load it reads the user id through getUserId().b(), casts it to String, and then subscribes to readCurrentProfileData with a JoinRequestAction and an ErrorHandler. Elsewhere the leaderboard is a ParticipantChallenge. The overview data holder keeps a leaderboardMap of ParticipantChallenge, and the join path passes a ParticipantChallenge to challengeModel.joinChallenge. So the consumer's type parameter and the accept parameter should probably both become ParticipantChallenge. I keep the parameter name leaderboard so the body needs no rework beyond the type.

For the user id, getUserId() seems to return a reactive single value, so I call blockingGet, which states the intent. I leave the existing cast and ordering as they are. The id is still read before the profile request, and JoinRequestAction compares it with the returned profile's id. That comparison now uses userProfile.id and userProfile.challenges, so the two must agree. blockingGet blocks the calling thread. What it does when no user is signed in, error or null, still needs a look.

Nearby code moves to the same readable API in the same way: Unit.INSTANCE in ChallengeJoinFunction, subscribe on the join completable, and account.getId() in the sync error log. A Robolectric test should sign a user in and store a challenge and a leaderboard with a rival. It should then check that the participants come back ranked by points and that leaving removes the user and returns to the overview.